The mall's read-time ring never gets its circle from the server. When a logged-in user opens the mall tab, the float view's ring should appear and show the circle length that the read task's server answer gives. The goods page's read window follows the same state, so it should pick this up too. Today the mall's circle only exists if something seeds it by hand. The test should prove the real flow instead of faking it.

ReadRewardManager.startReadTimer currently treats its first argument as elapsed seconds and its second as the circle's total. Its isRewardAvailable method gates on there being no pending request and the time being fully read. The mall test hard-seeds the circle with startReadTimer(30, 30, 1, 8, 8) and then goes straight to the goods page, so it never checks that the circle arrives on its own. I want ReadTask's server answer to set the mall's circle as well. When the answer comes, ReadTask already stores it in readInfo. Now it will also send an "action_lite_mall_reward" local broadcast carrying extractFlashCoin, needReadTime, totalTime, the counts, circleTimes and the behavior. That avoids ReadTask reaching into the mall classes directly. Because the answer carries the circle length plus the time still needed, startReadTimer's meaning changes to (circleTime, needTime, ...). Elapsed becomes max(0, circleTime − needTime), clamped so a bad needTime can't go negative. Availability becomes "a circle is running and readCount < totalCount".

The test should start from an empty state with startReadTimer(0, 0, 0, 0, 0). Then it refreshes the user info and waits until the account has mall categories, which is what brings the ring. It opens the mall tab and waits for the float view and a non-zero total time. It then asserts that the read view is shown and that getTotalTime is 30, which probably comes from the test server's answer and still needs confirming. After that it continues into the goods-page check. Callers of startReadTimer elsewhere probably need re-reading because the argument meaning flips.